On the trailer screen, the "open in external app" button and the Back button are wired to the shared action adapter, but the adapter has no behaviour for those two actions, so neither does anything useful. Opening externally should launch the video in another app and close the trailer; if no app can handle it, the trailer should stay open and the failure should be logged, not crash. Back should close the trailer.

ActionFunctionAdapter dispatches on a kind byte. The switch handles a few kinds, including 4 (AppUpdateManager.reset), but has nothing for 2 or 3. The trailer screen's content builds adapters with kind 2 for TrailerActivity's openExternally and kind 3 for finish, so those presses never reach the activity. I'll add both cases here and keep the shared dispatcher rather than giving the trailer screen its own small lambdas, so it follows the same pattern as the other actions. Kind 3 is simple: cast the instance to TrailerActivity and call finish().

Kind 2 casts to TrailerActivity and calls startActivity with the intent from createViewIntent() inside a try. Any Throwable is wrapped with ResultKt.createFailure, which mirrors Kotlin's runCatching. The activity finishes only when the launch succeeded. On failure it stays open and the exception goes to Log.w under the "Kimix" tag instead of propagating. The main edge case is a device with no app for the view intent, where startActivity throws; that must leave the player usable. This needs imports for Log, TrailerActivity, Result and ResultKt. Tests should pin down that a successful launch finishes the activity, that a throwing launch logs, does not finish and does not rethrow, and that kind 3 always finishes. Both kinds should return Unit.